With the page cache enabled, the bookmark list stops offering a Back softkey after the user has visited about six pages, even though going back would still work. The list should offer Back whenever Back can actually return to a cached page.

When the bookmark list sets its softkeys, it decides whether to show Back from hasPrevious and historyCount. Without the cache, hasPrevious checks Browser.savedPage. With the cache, it checks PageCache.get(0). Entry 0 is probably the oldest slot, and it is evicted once the cache fills up, which the test comment places at the sixth page. After that the softkey disappears while Back itself still works. The check should look where Back looks: the entry at PageCache.currentIndex when that index is non-negative, or PageCache.pending when it is set. I still need to confirm this matches Back's actual lookup. historyCount > 0 stays required.

The test visits seven pages, cycling a, b and c, and opens the list with command 8. It asserts that bookmarkMode is on and that softkey 1 carries command 5. It then presses -7 and waits for a.html. It also checks that the proxy received no new request, so the page really came from the cache and not the network.